The image view has three rough edges. A colorFilter attribute set to white is silently ignored, because white's ARGB value equals the "unset" marker. Passing an empty URL after a real one can let the earlier load finish and overwrite the placeholder, while the progress spinner stays visible. Setting an aspect ratio can crash during measurement if the inner image view or progress bar has not been created yet. All three need fixing so the view behaves predictably whatever colour, URL sequence or inflation timing is involved.

Right now the constructor reads the color filter with array.getColor(..., -1) and the Glide success callback applies it only when mColorFilter != -1. But -1 as a packed int is 0xFFFFFFFF, which is opaque white, so a designer who asks for a white tint gets nothing. I could switch to another sentinel such as 0 or Integer.MIN_VALUE, but every int is a valid ARGB colour, so any sentinel collides with something. A separate boolean set from array.hasValue(R.styleable.CoreImageView_colorFilter) records whether the attribute exists. The callback then checks that boolean. I keep reading mColorFilter with the same default, since it only matters when the flag is true.

In the empty-URL branch the code sets the gray separator colour on mImageView. It does not cancel any Glide request still pending on that view, so a slow earlier load can land afterwards and replace the placeholder. It also leaves mProgressBar visible, because only the success path would hide it. So before setting the resource I call Glide.clear(mImageView), and I hide mProgressBar when it is non-null. The progress bar needs its own null check because the image-view check doesn't cover it.

The measurement code sets the height from getMeasuredWidth() * mWidthHeightRatio, then calls requestLayout on mImageView and mProgressBar without checking either. Those views appear to be created lazily (the URL path creates mImageView when it is null), so a measure pass before any image is set can hit a null. I guard each call separately.

Tests should cover these cases:
- A white colorFilter in XML is applied after a load.
- Omitting the attribute applies no filter.
- Setting an empty URL after a non-empty one leaves the gray placeholder with the spinner hidden.
- Measuring with an aspect ratio before any image is set does not throw.